Every screen hardcodes its own full API address, with the event id 182 baked in. The hosts are not even consistent from one screen to another, so switching environments or events means hunting through many activities and fragments. Some view lookups still use the old com.gns.event R class even though the app's package is com.event.app, so those files do not resolve their resources correctly. I want all endpoints to come from one shared place, and every resource reference to point at the app's own R class.

In UserDetailActivity, two network calls spell out full addresses. The attendee detail fetch calls executeGet with a literal path ending in get_attendee_details/182/ followed by user.appUserId. The connection request calls executePost with a literal send_connection_request/182 address. Other screens do the same thing with different hosts: MeetupsFragment, NowFragment, SelectMeetupActivity, MeetupActivity and HomeActivity. Separately, bindData inflates profile_lead_item_view for both the lead and the need lists. It looks up chkLead and txtFilterType through com.gns.event.R, while the file's package is com.event.app, so those references point at the wrong R class.

My fix is to import URL constants from com.event.app.utility and use them at each call site. For UserDetailActivity, that means API_GET_ATTENDEE_URL for the fetch and API_SEND_REQUEST_URL for the post. The attendee URL still needs the user id at the end, so I keep the concatenation and insert an explicit "/" between the base and user.appUserId. That only works if the constant has no trailing slash, and I need to check that when I define it. The event id 182 presumably moves into the constants too. I need to confirm each constant's value against the literal it replaces, because the old hosts differ between files. The NowFragment connection-count URL used $USER_ID, so that constant has to handle the id somehow. I also switch the R lookups to com.event.app.R.

Other files need the same treatment: remaining com.gns.event.R references in SessionViewHolder and MeetupActivity, plus small compile fixes nearby. Those fixes include JSONApi callbacks written as interfaces, setItemViewCacheSize, and dropping explicit type arguments on JSONApi. A test should pin down that the attendee URL built for a given appUserId matches the expected path, and that the send-request call targets the expected connection endpoint.